The shared session singleton, AppSession, is being retired in favour of a configuration holder, AppshellConfiguration. The learning list adapter still reads the tablet flag and the feature switches (funcBean) from AppSession. It should read them from the configuration holder like the other screens. Otherwise two sources of these settings stay in use at once.

Right now LearningListAdapter reads two values from AppSession.getInstance(). One is isTablet, which decides if the selected row's progressContainer gets highlightDrawable. Tablets never get it, and phones get it only when selectedPosition equals position. The other is funcBean.isEnabled, which, together with itemType "COURSE" and enrollment.isShowWeb2_0Actions, decides if the rating percentText is shown. The fragments, the playlist adapter, the smart-lock observer and the catalog view holder are all moving these same reads to AppshellConfiguration.getInstance(). This adapter needs the same change so the codebase does not keep two singletons that could disagree.

The smallest change is to swap the import and the two call sites and leave the logic alone. Both branches still set a background, so a recycled row cannot keep a stale highlight. The ratings condition also keeps the same three parts. I'm assuming AppshellConfiguration exposes isTablet and funcBean with the same meaning. That is worth checking, because a difference there would quietly change the highlight or rating behaviour. A test should pin down that a phone highlights only the selected row and a tablet highlights none. It should also pin down that ratings show only for COURSE items with Web 2.0 actions when funcBean is enabled.